The volume slider and the frequency labels in the Melra Ra screen, the main screen and their listeners depend on a helper class, b.r.k. Its name is unclear and its members (h_2, w, M, v, u) say nothing about what they do. That makes it hard to see how volume is read and set, or how frequencies are rounded and turned into text. I want these calls to go through a readable, documented shared helper in the app's own code, with the same visible behaviour: the music volume, and frequencies shown with two decimals.

Right now MelraRaActivity stores an AudioManager in the static field b.r.k.h_2 during setup. It reads the starting volume with b.r.k.w() and writes the slider value back with b.r.k.M(volume) from both seek bar callbacks. Every frequency label, whether left, right or active, gets its text from b.r.k.v(...). MainActivity, MelraRaClickListener, MainButtonListener and Tone use the same class. Tone also calls b.r.k.u(...) to round a value before clamping it between 1.0 and 22000.0. None of these names tells a reader what they do, so the problem here is one of understanding, not a runtime fault.

My plan is a small class, app.util.AudioUtils, with a documented public static audioManager field and four methods. getMusicVolume reads STREAM_MUSIC. setMusicVolume writes STREAM_MUSIC with flags 0. roundFrequency rounds to hundredths. formatFrequency formats with "%.2f". Each call site then switches one for one: h_2 becomes audioManager, w becomes getMusicVolume, M becomes setMusicVolume, v becomes formatFrequency, u becomes roundFrequency. I expect the old members to do the same things, since the callers use them that way, but before I swap them I still want to check them. I want to confirm the stream, the flags, the rounding mode and the format pattern, so that the labels and the volume behaviour do not change without anyone noticing.

I could instead give each activity its own AudioManager and pass it in. That would be cleaner, but it changes every signature and how the seek bar listeners capture state. The code already relies on a static manager that the activities assign in onCreate. Keeping that shape means each call site changes by only a name, which keeps this a pure rename with no behaviour change. A larger redesign can come later if it is needed.

There are a few edge cases to keep. The static field is set in onCreate, so calling getMusicVolume or setMusicVolume before that would throw a NullPointerException. That is no different from today, but the javadoc should make the order clear. In MelraRaActivity the volume slider spans 0..15, and both callbacks push volume up to 1 when progress is below 1. MainActivity does the same, with Math.max in one callback and an if check in the other. That rule stays in the callers, not in the helper. String.format with "%.2f" uses the default locale, so some locales may show a comma. I need to check that this matches what v produced before. Tone still clamps after rounding, so a value like 22000.006 rounds first to 22000.01 and then clamps.

Everything else that imports or calls b.r.k has to change in the same step. That covers MainActivity, MelraRaClickListener, MainButtonListener, Tone, and whatever other files still reference it; I will search the whole project for it. Once nothing refers to b.r.k any more, the class can probably go, though I should first check that no layout or reflection path still depends on it.

For tests, roundFrequency should be pinned with values such as 123.456 and 123.454 so the rounding direction is clear. formatFrequency should be pinned so that 440 gives "440.00" under a fixed locale. With a mocked AudioManager, setMusicVolume should call setStreamVolume with STREAM_MUSIC, the given value and flags 0, and getMusicVolume should read STREAM_MUSIC. A Tone test should show that out-of-range input is still clamped after rounding.